When the store model reloads, the list keeps recycled rows and view types from the previous contents. After a refresh, rows can show stale elements. Cleanup when a row is recycled can hit the wrong store element, or index past the end of the new list, so native views are not released correctly. A reload should rebuild the list cleanly, and cleanup should always target the element the row was created for.

The adapter appears to use each element's position as its item view type. It builds a row for a specific `StoreElement` in the create callback. On recycle, it finds that element again with `_storeElements.get(holder.getItemViewType())`. When the model reloads, `_storeElements` is refilled and only `notifyDataSetChanged()` is called. Holders and pooled views created for the old list then stay tied to view types that now mean different elements. The recycle path then calls `storeElementRecycled` on the row's view and, worse, `removeNativeView` on whatever element now sits at that index. If the new list is shorter, the lookup can fail outright.

I'll fix both sides. On reload I'll install a fresh `StoreElementAdapter` instead of notifying the existing one. Swapping the adapter probably drops the cached holders and the shared view pool, so no row built for an old element is bound again. Because old rows are still recycled after `_storeElements` has changed, the recycle callback can't rely on the list. So I'll tag each row with its element when it's created and read the tag back on recycle.

A test should reload with a different and shorter element list. It should then check that `removeNativeView` receives the original native-view elements and that no index error occurs.